Across the app, views get their visibility set with bare integers such as 4 and 0, and comments have to explain what those numbers mean. In CompletionRunnable, finishProgressContainer is hidden this way. The calls should read by their named visibility states, so the intent is clear without lookup or comments. Behaviour must stay the same.

In CompletionRunnable's completion path, after it clears activity.questionData, finishProgressContainer.setVisibility gets a bare 4. That is the platform INVISIBLE value, so the overlay keeps its layout space while hidden. The literal works, but a reader has to know the mapping, and elsewhere in the codebase comments exist only to decode 0, 4 and 8. I want to replace the literal with View.INVISIBLE and import android.view.View. The compiled value is identical, so nothing changes at runtime. Choosing INVISIBLE over GONE is deliberate: the number was 4, not 8.

The same cleanup belongs in the other callers: ResultUpdater, the level activities, the time slot adapter and the fragment effects helper. Their explanatory comments about the integers can then shrink. Each file that lacks it needs the View import. Any code that compares getVisibility() against literals should probably switch too, while return codes such as the 4 returned by r_2.c stay as they are because they are not visibility values. A test only needs to confirm that the container ends up INVISIBLE after completion.